The Robolectric test suites prepare app state in different and partial ways, and they leak state into each other. ListingTest, PersonalScreensTest and ReaderTest each copy some subset of the splash screen's preference setup. PersonalScreensTest and ReaderTest reset the night mode only in their own teardown, and image-loader state carries over between tests. Because of this, a test's result can depend on which tests ran before it. Every test should start from the same clean global state, and any test should be able to get the full splash-screen data without copying that setup code.

Today the shared test helper startNewsServer already resets some globals: the one-off click flag and AppCompatDelegate's list of live activity delegates. It does not touch the default night mode or Glide. PersonalScreensTest and ReaderTest call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in their @After. Any other suite that changes the theme would leak it. Glide's singleton probably holds on to the earlier test's application context and request state. Every suite calls startNewsServer as it is constructed, so that is where I reset the night mode and call Glide.tearDown(). The per-class teardown lines can then go.

The splash data setup has drifted. ListingTest stores app data and all five category keys. PersonalScreensTest stores only app data and PREF_KEY_CATEGORY. ReaderTest stores only app data. I am moving the full ListingTest version into one storeStartData(app) function next to await(). It builds a SplashScreenViewModel, awaits each LiveData, and writes to SinarApp.prefs. All three suites will call it, and their SplashScreenViewModel imports can go. I chose the full version over a minimal one because the screens under test read these keys the way the real app does after the splash screen.

That choice affects other tests. ReaderTest's deepLinkGoesThroughTheConverterToMainOrTheSplash assumes there is no PREF_KEY_CATEGORY yet, so that the deep link lands on SplashScreenActivity. It now has to call resetPreference("PREF_KEY_CATEGORY") first. StartTest's bottom-tab test can call storeStartData and open main() directly, without driving the splash screen. Each suite should still pass when run alone and when run in any order. That order-independence is the thing I most want the tests to pin down.